The grouping input form screen has fallen out of step with the form components, model types and action classes it uses. Those now share one naming scheme: `uiModel` for the model, `onValueChange` for callbacks, `value`/`selectedItem`/`selectedLocalDate` for the model fields, and `id`/`grouping`/`isMandatory` for the actions. The action row also no longer takes a `margins` flag. This screen still uses the old names, so it probably no longer compiles. It should build against the current APIs and behave as it does now.

`GroupingInputFields` dispatches on each `FormInputModel` subtype and builds the matching composable. It uses document, date and generic pickers, a switch, a radio selection, an OCR status card and an action row. It also emits `GroupingInputModelAction` values for trailing-icon clicks and scans. Every call site uses older names. The pickers get `formInputModel` and `onOptionSelected` or `onDateSelected`. The switch and radio get `inputModel`, `onCheckedChange` and `onValueChanged`. The status card gets `formInputModel` and `actions`. The actions are built with `incomingId`, `incomingGrouping` and `isOcrDocumentObligatory`, and the models are copied with `description`, `item` and `date`.

The cause is a naming pass on the callee side. The components probably now take `uiModel` and a single `onValueChange`. The models probably expose `value`, `selectedItem` and `selectedLocalDate`. The actions probably take `id`, `grouping` and `isMandatory`. The action-row composable has probably dropped its `margins` parameter. Named arguments that no longer exist fail to compile, so this file has to follow. I'll check each new name against its declaration rather than assume it.

I'm renaming at each call site and not adding overloads or deprecated aliases in the components. The code already passes every renamed argument by name. A mechanical rename keeps the meaning clear, and the remember keys `updateInfo`, `model` and `onAction` stay as they are. Aliases would keep two vocabularies alive, which is the confusion this cleanup removes. I'm also not reshaping the lambdas. The document and generic pickers still get `{ item, description -> }`, and the date picker still gets `{ description, date -> }`. I only change the fields they write into: `value = description` plus `selectedItem = item`, or `selectedLocalDate = date`. I have to keep the lambda parameter order exactly as it is. The two picker kinds pass description second and first respectively, and swapping them would write the wrong value without any compile error.

Dropping `margins = true` needs care. Every call here passed `true`, so I need to confirm that the action row now applies those margins by default or always. Otherwise spacing changes quietly. Those calls also pass `spacingSmall` positionally right after the named `actions`. Kotlin accepts that only while the named arguments sit in their declared positions, so I'll recheck the parameter order once `margins` is gone.

Some behavior must stay untouched. The trailing-icon path still sends `OnTrailingIconClicked` with the model's id. The in-card scan still sends `isMandatory = true` and the other scan sends `false`, which keeps the distinction the comment describes. Picker selections still set `Validation.SuccessFullValidation`. The switch and radio still copy only `value` and leave validation alone. The VISA branch guarded by `SecurityFields.VISA.fieldName` keeps its layout and order. The status card still forwards every action unchanged through `onAction?.invoke`.

A clean build is the first check. After that, a Compose UI test should pin the behavior. Tapping each scan entry point should emit `ScanGrouping` with the model's id and grouping and the right `isMandatory`. Picking a document or generic option should produce a copy with `value` equal to the description, `selectedItem` equal to the item, and successful validation. Picking a date should set both `value` and `selectedLocalDate`. Toggling the switch should change `value` but not validation. A screenshot comparison of the action-row spacing would catch any margin regression from the removed flag.